The platform start test checks that every class named in the plug-in manifests lives in the bundle that names it. Today it covers only startup, preference page, action set and collaboration service contributions. Views, editors and perspectives escape the check, so a misplaced class there goes unnoticed until runtime.

In PlatformStartTest, the reflective walk calls getConfigurationElementsFor on the registry for a fixed array of extension point ids. For each returned element it runs checkClasses against the context. Right now that array holds org.eclipse.ui.startup, org.eclipse.ui.preferencePages, org.eclipse.ui.actionSets and com.ibm.collaboration.realtime.core.services. Classes contributed to org.eclipse.ui.views, org.eclipse.ui.editors and org.eclipse.ui.perspectives are never loaded by the test, yet they are the ones the workbench instantiates when a user opens a view or editor.

The simplest fix is to add those three ids to the array. checkClasses already works per element, so it should need no new branch. It is worth a look whether it handles every class-bearing attribute these points use, such as an editor's launcher or contributorClass. If no bundle contributes to one of the points, the loop just sees an empty array. This session also touches startup code: RTCMenuManager registers a community listener, and NoteswcPlugin now initializes fonts via asyncExec instead of syncExec. So the test should still pass with those startup paths in place.